The public launcher on ContainerLibActivity that opens one of its hosted screens from a FragType is named `startFrag1`. Nothing about the trailing "1" explains what it means, and it reads like a leftover variant. It is called from settings, sign-in, profile, in-market, badge, scratcher, referrer and missing-rewards code, and from tests. Callers should reach it under the plain name `startFrag` instead, and it should behave exactly as before. A clear name matters because this is the one entry point many screens and integrators use, and the current name invites confusion.

Today ContainerLibActivity exposes a static `startFrag1` that takes a `ContainerLibActivity.FragType` and a context and opens the container activity hosting the matching fragment. Types include EMAIL, PASSWORD, NOTIFICATION, DELETE_ACCOUNT, RESET_PASSWORD, INMARKET_LOCATIONS, INMARKET_PRODUCTS, MISSING_REWARDS, ENTER_REFERRER, STATUSVERIFY and SCRATCHER_SCRATCH_CARD. The method takes only the type. Any data a fragment needs is handed over beforehand through static setters. Examples are `InMarketProductFragment.settLocationData`, `MissingRewardsFragment.setOfferAndListener` and `EnterReferrerFragment.setArchiveResponse`, which callers run just before launching.

The problem is only the name. The "1" suffix suggests a sibling or an older version, but it is unclear what it distinguishes. Callers across the library, and the tests, have to spell this odd name. I want one obviously named entry point, `startFrag`, with the same parameters and the same behaviour.

I could add `startFrag` as a thin wrapper and keep `startFrag1` as a deprecated alias. That would leave two names for one thing, which is the confusion I am trying to remove. So I rename the method itself and update every call site in one go. Before renaming I need to check ContainerLibActivity for an existing `startFrag`. If one exists with the same parameter types, the rename would clash. If it exists with a different signature, it would become an overload and could change which method some calls resolve to. Host apps outside this codebase may also call `startFrag1`; that still needs a look before I drop the old name outright.

The callers pass different context types. AccountSettingFragment passes `listenerContext`. SignInActivity casts to `AppCompatActivity`. LibUtil passes a `Context`. InMarketScanTest passes a plain `Activity`. The parameter list stays as it is, so all of these should still compile unchanged. The rename must not narrow the accepted context type.

Besides ContainerLibActivity, each caller changes. That means AccountSettingFragment's list click handler, BadgeClickUtil and ProfileActivity in their skip-pre-push callbacks, CategoryScratcherEntryViewUtil, SignInActivity's forgot-password link and LibUtil's referrer and status-verify paths. It also covers InProgMenuUtil's two missing-rewards paths, BonusPageUtil's in-market branches and InMarketLocationFragment. The comment in InMarketLocationFragment describes the method by name when explaining why the location travels through a static setter, so it has to say `startFrag` too. A project-wide search should turn up any remaining references, including in files I have not opened yet.

For tests, the settings tests and InMarketScanTest should call the new name and keep their assertions unchanged. These tests cover the delete-account page reaching a six-digit code, and notifications saving before the page loads. They check that anonymous users are not offered email notifications, and that a malformed email or mismatched passwords are refused before any request. They check that delete stays disabled until the code matches, and stays disabled when its page cannot be fetched. InMarketScanTest checks that the products screen, opened without a stored location, finishes. Since behaviour must not move, these tests passing unchanged under the new name is the evidence I want.